The application's dependency component still declares injection entry points for three quiz chat screens: the base chat activity, the expert-assignment activity and the expert-comment popup. These screens no longer need the component. The component should stop referencing them so they can be dropped without dead wiring.

Right now the AppComponent interface inside MainApplication declares inject overloads for BaseChatActivity, AssignExpertActivity and CommentExpertPopup, and imports all three. AppComponentImpl backs each overload with a MembersInjector field. Each field is created from retrofitProvider, and the base chat injector also uses userManagerProvider and timLoginManagerProvider. That keeps compile-time ties to classes that are probably being retired or reworked. Keeping the overloads as unused declarations would leave them pinned, so I drop them. The imports go too.

The interface and the implementation have to change together. An @Override with no matching interface method will not compile. So AppComponentImpl also loses the three fields, their create calls, the override methods and the related imports. I still need to search for any remaining component.inject calls on these types, since those callers would break. I also want to check whether timLoginManagerProvider is still used elsewhere in the implementation. The neighbouring overloads, DoctorVideoFragment and MessageActivity, stay as they are. The main check is a clean build with those injections removed.